When I open a question that has no comments yet and post the first comment, the comment section stays hidden, so my comment seems to vanish until I reopen the question. The comment list should appear as soon as the first comment is sent.

When loadQuestionInfo finds no non-official comments, it hides the comment section. After a successful send, the reply handler calls commentAdapter.setData with the full non-official comment list from the reply, which replaces what loadQuestionInfo added rather than appending to it. Nothing shows the section again, though. So on a question that started with zero comments, the adapter gets data while comment_line and comment_show_layout stay hidden. I'll set both back to VISIBLE right after setData in the success branch. I'd rather not reload the whole question, which would be an extra request. Making them visible is harmless when they are already shown.

The test opens the question at list.getHeaderViewsCount() + 1 and checks that its title is "这张卡面上的标识是什么意思？"; that should probably be a question with no comments. It then taps do_comment, types "是闪付标识" into my_comment, and taps send. After the reply, question_lv_comment should have exactly one child and isShown() should be true. isShown also checks the parent views, so it catches a hidden comment_show_layout.